Several static fields in Actor have names that do not match what they mean. The counts and rules are per slot and per lane, yet the fields say "column" and "row". The stage 5 flag is called showHints, but it actually makes blocks split. The size tables are named WIDTHS_A/B/C. Readers of the rules and tests get misled. The names should say what the fields do, with behaviour unchanged.

Actor tracks live sprites per slot (0–6) and per lane. The comments already say "slot" and "lane", but the fields are minColumn, minRowIndex, lockColumn and lockRow. showHints is set for level 5, and RulesTest's planet-6 case checks that blocks split, not that hints show. The size arrays WIDTHS_A/B/C hold tile sizes, body sizes and body offsets, and the letters hide that. I am renaming to minSlot, minLane, lockSlot, lockLane and splitBlocks. The tables become TILE_WIDTHS, BODY_WIDTHS and BODY_OFFSET_X/Y, and ROW_OFFSETS becomes FIRST_FRAMES. The private counters become slotCounts and laneCounts.

This is a pure rename, so no logic changes. The hint selection in GameScreen and the level switch need updating. So do the tests that read these fields, PlayTest's planet-4 check and RulesTest. The tile size arrays are passed to the sheet loader, and that caller still needs a look. The existing tests, with names updated, should keep passing. They pin down that minSlot advances to 1 once slot 0 clears.